The generated factories for settings-navigation handlers wrap each provided handler in a call to aavz.c. That name is unclear and makes no sense in this codebase. Provider factories should use a readable, standard null check for @Provides results. They should also resolve ClientActionHandler explicitly, so the code reads clearly and compiles on its own.

Today provideHandlerTwo calls SettingsNavigationModule.INSTANCE.provideHandlerTwo with the action handler. It passes the result through aavz.c and casts it to ClientActionHandler. The doc comment says the module method rejects a null handler before aavz.c is reached. So aavz.c is probably a null check on the provided value, but its name says nothing about that. I plan to use dagger's Preconditions.checkNotNullFromProvides, which is the conventional guard for a @Provides return value. It makes the intent obvious and relies on a library class instead of an opaque helper. I'll also import ClientActionHandler from the clientaction package, because the return type and the cast depend on it.

The same pattern repeats in the sibling factories for handlers One, Three, Four and Five, and in the typed DeepLinkHandler factory. It also appears in the toast, OAuth, pass, purchase and invite-code factories, and all of them need the same swap. The comment still refers to aavz.c and should probably be updated too. A test should confirm that a non-null handler comes back unchanged from provideHandlerTwo, and that a null @Provides result still fails loudly.